The task panel's slide animations in the applications view are broken. When the panel opens, it should slide in from the right edge over 200 ms and settle beside the footer. When it closes, it should slide out to the right. Today the motion covers about a hundred times the panel's width, so the panel either flashes in at its final place or vanishes at once with no visible slide. The panel may also not get the size it is placed into before it appears. The fix should make the open and close transitions look right, matching the same panel where it is shown from the host connection screen.

In ApplicationsView, the slide-in and slide-out each build a TranslateAnimation with RELATIVE_TO_SELF values of 100.f. RELATIVE_TO_SELF is a fraction of the view's own width, so 100.f means a hundred widths. Almost the whole 200 ms is spent far off-screen, which is why the slide is never seen. The correct value is 1.f, one width, so the panel starts or ends exactly off the right edge. This is the same mistake as in HostConnecter. Its comment even says 100.0f means "100 times the view's width". That comment and its values need the same correction so the two places stay in step.

The other problem is the measure call before layout. m_TaskView.measure receives raw pixel sizes, taskViewEndX - taskViewStartX and taskViewEndY - taskViewStartY. measure expects packed MeasureSpecs. A plain integer decodes as mode UNSPECIFIED with that size, so the panel's children may size themselves wrongly. I'll wrap both sizes in MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY), because layout then fixes the panel to exactly that rectangle. I'm keeping the current order, measure then layout then animate, because the comment relies on the final position being set first and the animation only shifting the drawing. Adjusting layout margins or bounds instead would change where the panel ends up, not just how it gets there. HostConnecter has the same raw-integer measure call and gets the same fix.

Nothing about the duration or repeat count changes, and the end-of-animation handling stays as it is. A test should check that the animation starts at an x offset equal to the panel width and ends at 0 for opening, and the reverse for closing. It should also check that after showing, the panel's measured width and height equal the laid-out rectangle.